The UI code still types its one-argument callbacks with a project-local handler interface, `ValueHandler`. Kotlin lambdas passed in are plain one-argument function types, so they do not match that interface. The menu callbacks should use the standard Kotlin one-argument function type, so both sides agree and the casts hold.

Right now this content slot casts `context` to `ValueHandler` for `onSelect` and `screenCallback` to `ValueHandler` for `onDismiss`. It then loops over `viewModel` as a list of strings, one menu item per string. Elsewhere the Kotlin side now declares these parameters as `(Any?) -> Any?`. The transition factories and `TextChangeHandler` now implement `Function1<Object, Object>`. A Kotlin lambda reaching this slot is probably a `Function1` and not a `ValueHandler`, so the cast could fail at runtime. The simplest consistent fix is to cast both to `kotlin.jvm.functions.Function1` and swap the import. I could keep `ValueHandler` and wrap each lambda, but that adds adapters and leaves two types for the same idea.

Any other remaining `ValueHandler` references and casts still need a look so nothing mixes the two types. A test should pass plain Kotlin lambdas as the select and dismiss callbacks. It should check that every item in the list renders and selects with no class-cast failure. It should also check that an empty list still draws an empty menu.